When a user edits an existing history record in the add-record screen and saves, the edited entry should be merged into the stored record using the Firestore SDK's own merge option. Right now the merge write depends on a separate, non-standard options holder. The save path should rely on the SDK's standard merge behaviour so edits keep unrelated fields.

In MultiCallback's edit branch, when addRecordFragment.editMode is set, the code writes periodCycle to history/{uid}/records/{key} with d(...), passing WriteOptions.merge from the docs package. Otherwise it adds a new record through l(periodCycle) on the collection. The merge value comes from a custom holder rather than from the Firestore library, so the edit path relies on code outside the SDK. The intent stated in the comment is a merge write, and the library already exposes that as SetOptions.merge(). Using it keeps the semantics the comment describes, and I can drop the docs.WriteOptions import in favour of com.google.firebase.firestore.SetOptions.

The new-record branch and both success and failure listeners stay as they are. Other callers that use WriteOptions probably need the same switch, and the holder may be removable afterwards, which needs a look across the project. A test should check that saving in edit mode updates only the fields in periodCycle and leaves other fields on the existing document. It should also confirm that SaveKeyListener still fires with mode 0 on success.